The sort codec's refusal cases have no test. The round trip of a registered sort is covered, but nothing pins down what ProtocolSortFactory does when it is given a message that is not a sort, a sort its registry does not know, or a null registry. We want each of these refused with a clear exception, and no output written when an encode is refused, so that a regression cannot slip through quietly.

The existing test in ProtocolSortCodecTest encodes an InitLogin through ProtocolSortFactory backed by ProtocolRegistFactory's registry and checks the decoded fields. It never covers the failure paths, which are the contract callers depend on. I want one test that states that contract. A plain string should make the encoder throw NotProtocolObjectException. An InitLogin sent through a factory built on a fresh, empty ProtocolRegist should throw NotRegistProtocolClassException. Constructing the factory with null should throw IllegalArgumentException. I still need to check that the factory and encoder actually raise these, and the constructor's null check in particular may need adding if it is not there yet.

I use try/fail/catch rather than @Test(expected=...) because one method checks three refusals in order, and after the two encode attempts it must also assert that the session's encoder output queue is still empty. That last point matters: an encoder that writes a partial buffer before throwing would pass a check on the exception alone. Both encoders share one ProtocolCodecSession, so a single size check covers both refusals. The imports for fail, ProtocolRegist and the two exception types come with the test.